Confirmation callbacks in the group collection screen, like those in other screens, take their dialog as an unclear type, y0.l_2. They should take the readable SweetAlert dialog type instead, so the code is clearer, easier to maintain, and consistent across screens.

Right now confirmDeleteGroup takes a Group and a dialog typed as the fully qualified y0.l_2. It sets the group on groupItemsPresenter, calls deleteGroup, then dismisses the dialog. The type name is unclear and tells a reader nothing. Sibling screens and the AttributeEditorFragment base class are moving to cn.pedant.SweetAlert.SweetAlertDialog, so this screen should follow. Otherwise its method reference would no longer match whatever callback type the shared confirm helper hands over. That helper probably sits in a base class and still needs a look.

The fix is to import SweetAlertDialog and retype the parameter. The body stays the same: the presenter gets the group, deletion is requested, and the dialog closes right after the request starts rather than when it finishes. I keep the plain dismiss() here and do not switch to an animated dismiss. This file may have other y0.l_2 references outside this method that need the same change. A test should confirm that deleting still sets the group before deleteGroup runs and that the dialog is dismissed.